When a Bluetooth scan for the node fails during pairing, it is never tried again, so pairing silently stalls and the user never reaches a connected home screen. A failed scan should be retried after a short pause so that a node found later still gets paired.

Right now ScanAndConnectManager subscribes to bluetoothScanner.scanForConnectableDevice() once. If that stream errors, the subscription ends and nothing starts a new scan, so a single transient scanner failure leaves pairing stuck. I want the scan to resubscribe on error. I'll wrap it with retryWhen that logs each failure and waits a fixed few seconds before rescanning. I prefer this over retrying immediately, which could spin on a scanner that keeps failing. I also prefer it over a fixed retry count, because a user on the pairing screen should keep getting scans until the node shows up. The delay goes in a private constant. Disposal through scanDisposable should still cancel any pending retry.

In the pairing job test, I'll make the fake node fail exactly one scan and then open the pairing screen. The test should wait for HomeActivity with a timeout generous enough to cover the rescan delay. It then checks that the toolbar shows the node as connected and that the failing-scan counter is down to zero. The fake node probably needs a failingScans field that the scanner honours, which still needs adding.